The code is full of redundant casts that the compiler and lint already flag. There are casts on findViewById results, casts on builder results, and extra parentheses around simple expressions. They clutter the activities, the dialog helpers and the teleprompter widget window, and they hide real warnings among the noise. The code should read cleanly, with no change in behaviour.

In WidgetsWindow.initDefine I cast each inflate_view.findViewById result explicitly to ScrollView, MirroredTextView or Button. The call is generic now and infers its return type from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. The same holds for the dialog and activity lookups elsewhere, and for the AdManagerAdRequest casts, because build() already returns that type. The color calls also carry a doubled pair of parentheses around colorArray[txtcolor] and colorArray[bgclr], which I can simply drop.

I only remove casts whose target type matches the field, local or parameter declaration exactly. Where the result is passed straight into a call, such as inflate, which takes a ViewGroup root, the parameter type drives inference, so nothing changes at runtime. If a layout ever held a different view type under these ids, the ClassCastException would still happen at the assignment, just as it does today. I leave the casts that are actually needed, like the GradientDrawable cast on getBackground().mutate(). No behaviour changes, so a clean build with fewer warnings plus a quick smoke run of the teleprompter window is enough.